Leaving the add-agency screen misbehaves. The toolbar up button runs the back navigation and then also the default up-navigation handling, so leaving can happen twice. The closing animation also plays reversed. Up should leave exactly once, and closing should animate correctly.

Right now onSupportNavigateUp clears the flow layout views and calls super.onBackPressed(). It then returns super.onSupportNavigateUp(), which triggers the framework's own up-navigation on top of the back press that has already happened. That probably causes a second finish or navigation, and could disturb the default canceled result the comment promises to the caller. Because the back press has already handled navigation, I only need to report the event as consumed by returning true. I don't want to drop the onBackPressed call instead, because that path is what gives the caller the default canceled result.

In the closing transition method, when mAnimationType equals ANIMATION_TYPE_BOTTOM_TO_TOP, overridePendingTransition gets slide_in_up and slide_out_down. A second, unconditional call then overrides that with the pair swapped, slide_out_down and slide_in_up, so the exit animation is reversed. I'll change the unconditional call to use slide_in_up then slide_out_down. That leaves the conditional branch redundant but harmless. A test should check that pressing up finishes the activity exactly once with a canceled result, and that closing applies the slide_in_up/slide_out_down pair.